The network configuration dialog reads its saved speed-test parameter through its own helper, while the other screens and settings dialogs read and write through one shared settings store. The dialog should use that same store, so every screen sees the same saved values.

When the dialog opens, it fills testParamEdit with the value saved under "testParam", or a long built-in default string if nothing is saved. It gets that value through AppUtils.getSavedString. The new helper class keeps every setting in one SharedPreferences file for all screens. The ONU screen already reads through it with getString and getInt, and the settings-dialog tests read and write through it with getInt and putString. I want this dialog to read through the same getString call. I'll keep the key "testParam" and the default string exactly as they are, so the field fills the same way. I won't add another wrapper around AppUtils, because a second path would defeat the point of having one store.

Other callers of AppUtils.getSavedString probably need the same move, and I still need to check those before AppUtils can shrink or go away. I also need to check which preferences file AppUtils wrote to. If it differs from the shared one, values saved earlier under "testParam" would no longer be found, and the dialog would fall back to the default. A test should save a value under "testParam" with putString and confirm the dialog's field shows it. It should also confirm the default string appears when nothing has been saved.